The paginated list of explurged images stops loading new pages for good once a single page request fails. After a network or JSON parsing error, scrolling to the bottom never tries again, and the user is stuck until they reopen the screen. The background fetch also modifies the shared list that backs the adapter off the UI thread, which risks inconsistent list state or crashes while the list is on screen. On errors, the connection and reader are not always released. Failed fetches should allow a later retry, list updates should happen on the UI thread, and resources should always be freed.

At present `ImagesRequest.doInBackground` opens an `HttpURLConnection`, reads the page, parses the JSON, and calls `mExplurgedList.add(item)` for every entry, all on the background thread. `onPostExecute` then hides the progress view and calls `mAdapter.notifyDataSetChanged()`. Two things are wrong with this. First, `is_loading = false` sits at the end of the try block, so it only runs when the request succeeds. An existing comment already says this outright: after an IO or JSON error `is_loading` stays true and scrolling triggers no retry. Second, the adapter's backing list changes on a worker thread while the RecyclerView may be reading it on the UI thread. The adapter is only told about the change later, which can leave it out of sync with its data.

My fix is to give the task its own `fetchedList` and have the background thread parse into that. `onPostExecute` then calls `mExplurgedList.addAll(fetchedList)` just before `notifyDataSetChanged()`, so the data change and the notification happen together on the UI thread. I move the reset of `is_loading` into `onPostExecute` as well. That method runs after both success and caught exceptions, so the flag clears either way. Setting the flag in the catch blocks would also work, but it would still be written from a background thread, and `onPostExecute` is the single place where the page is actually finished. I considered posting each item to the UI thread one at a time, but that is noisier and would trigger many adapter updates for a single page.

For cleanup, I move `urlConnection` and `streamReader` out of the try so a finally block can close the reader and disconnect the connection. The existing `disconnect()` inside the try can stay. Calling it twice is harmless, so that is a tidy-up I can leave for later. If the request fails partway through parsing, the items already parsed will still be appended, since `fetchedList` keeps whatever it collected. That matches what happens today, where partial items also land in the list. The "more pages" flag is still set inside doInBackground, and I should check how the scroll listener reads it alongside `is_loading`.

A test should make a page request fail, with either an IOException or malformed JSON, and check two things. `is_loading` should be false after `onPostExecute`, and a later scroll should issue a new request. A successful page should add its items to `mExplurgedList` only when `onPostExecute` runs.